On the SBM69 device settings screen, the add/remove device button misbehaves. Tapping it quickly several times starts overlapping database operations. The label only switches from "Add Device" to "Remove Device" when all four users are checked, even though the device is tied to a single selected user. Also, pressing back with pending changes saves and leaves even when no user has been selected, so the user can exit in an incomplete state. The button should be debounced, the label should follow the user selection, and back should not leave without a user.

Right now the click handler for the add/remove control calls addNewDevice(6). Case 6 sets operationFrom to ADD_REMOVE and fires a new DatabaseTask on the thread pool without keeping any reference to it. So repeated taps spawn parallel tasks that all write the same add/remove state. Right after starting the task, the handler flips the label. From the add text it only moves to the remove text if userDataAdapter items 0 through 3 are all checked. That is a leftover all-users rule that no longer matches selection by a single user held in selectedUser.

I'll keep the running task in a field and have the click handler return early while that task exists and its status is not AsyncTask.Status.FINISHED. That covers both PENDING and RUNNING. Disabling the view until onPostExecute would also work. But the status check is local, and it doesn't depend on every exit path of the task re-enabling the button. The label condition becomes selectedUser != NO_USER. The existing comment about the all-four-users label condition gets reworded to match.

In onBackPressed, when buttonVisible is true, saveSettings() still runs first. If selectedUser is still NO_USER afterwards, I return before super.onBackPressed(), so the screen stays open. Whether saveSettings already tells the user why they can't leave still needs a look, or back will seem to do nothing. Tests should check several things. A second tap while a task is pending or running is ignored. A tap after it finishes works again. The label switches to remove when any single user is selected and returns to add on the next tap. Back with no user selected keeps the activity open.